The attachment helper's private method for choosing a document split type is named with a misspelling, getSplitTypeByExtention. Rename it to the correct spelling of "extension" so that it reads properly and can be found by search, as part of a wider naming cleanup. Behaviour must not change.

Today CQAttachmentHelper has a private static helper, getSplitTypeByExtention(ext, isQAKnl). It returns "common" for a blank extension. Per its comment, java and ts get language-specific split types, and xls/xlsx get "qa". The parser-setup code passes its result to parser.setSplitType. The only problem is the misspelled name: anyone searching for "Extension" misses it, and the typo spreads if copied. This fits a broader tidy-up of unclear local names across the codebase.

Because the method is private, renaming it in place is enough. I only need to update the declaration and the call before setSplitType. No deprecated alias or overload is needed, since no other class can call it, although a quick search for other references is cheap. The body, the blank-extension fallback and the mapping stay the same. No new test is required. If one exists, it should keep confirming that split types by extension are unchanged, including "common" for a blank extension.